The amount of health a boss loses when the player stomps it is stored in a GameStats field called `speed`. The name has nothing to do with what the value does. Anyone reading the boss code, the Monster stomp test or the boss tests assumes it is a movement value, and that makes the damage rules hard to follow. The value should be named for what it is, the damage per hit, everywhere it is read. Behaviour must stay the same: 10 HP per stomp.

Right now `GameStats.speed` is a mutable static short set to 10. Every place I know of reads it as stomp damage. Monster's stomp test subtracts it from `health` when part 0 is hit while the player rises and the boss is not flashing. BossThree, BossFour and Overlay copy it into a local damage variable before the same flashing check. Nothing in those paths treats it as velocity. The name probably just stuck around after the value got reused. The fix is to rename the field to `hitDamage`, keep its type and its initial value of 10, and update every reference.

I could leave `speed` in place and add a second field as an alias. But two mutable statics holding one value can drift apart if a test or level changes only one of them. A plain rename lets the compiler list every leftover use, so I prefer it. I'll still search the project for other readers of `GameStats.speed`, including anything that might really mean movement. Those would need a look before I drop the name. The Javadoc on Monster's stomp method names the field, so it changes too.

MonsterRulesTest and BossTest build their expectations from the field: 80 minus one or two hits, a boss set to exactly one hit of health dropping to 0, and a boss set to two hits. They should read `hitDamage` so they keep checking the real rule. The flash still blocks damage until `updateFlash` ends it, and death still clamps health at 0. The tests should show both are unchanged.